The filter adapters, entities and selection utilities this screen depends on now expose Kotlin properties and extension-style helpers. This number-range filter helper still calls them the old way: a getter for the host adapter's theme, standalone select-state helpers that take a list, and a decimal-places argument name that the number formatter no longer accepts. So the module no longer builds. The helper should compile against the updated APIs and behave exactly as before. The theme, the preset and custom selection, and the "以下"/"以上"/range title text with its decimal formatting must all stay the same.

When a row is first bound, this helper creates a sub-adapter and gives it the host adapter's theme through `hostAdapter.getThemeStrategy()`. It then sets a three-column grid. When a row is rebound it finds the preset that matches the current min/max. If both bounds are null and the only default item is the custom one, it clears the selection with `resetSelectState(adapter.data)`. Otherwise it compares `getSelectPosition(adapter.data)` with `getSelectedItemIndex(...)` and calls `singleSelect(adapter.data, index)` only when the two differ. If nothing matches, it falls back to the last index. The title text is built with `CrossBorderNumberUtils.getNumber(..., decimalPlace = inputDecimalPlace)` when the value has a decimal point.

The build breaks because the shared types were converted. `themeStrategy` is now a property on the adapters, so Kotlin no longer offers the getter name. The select helpers are now called on the list itself, which the other callers already do, for example `childItems.resetSelectState()` and `childItems.singleSelect(0)`. The formatter's decimal parameter is now named `point`. A Kotlin named argument is checked at compile time, so the old label `decimalPlace` fails.

I'll update the call sites and leave the shared APIs alone. One alternative is to add Java-style wrapper functions or `@JvmName` shims so the old calls keep compiling, but that would leave two ways of doing the same thing. The sibling helpers are moving the same way: Title2Column, Title3Column and Title3ColumnExpand now assign `themeStrategy` directly, and Title3ColumnExpand also assigns `mOnItemClickCallback` and `currentFilterEntity`. I could also drop the named argument and pass the value by position. I'll keep it named as `point` instead, because the value is an `Int` next to a number-like first argument, and the label guards against mixing them up.

The selection logic has to stay exactly as it is. The custom-item fallback still relies on the custom child being last in `adapter.data`, so `singleSelect(size - 1)` must keep its index. The `selectPosition != matchPosition` check that prevents reselection must stay. So must the empty-bounds branch that clears the selection only when the single default item `isCustomItem`. The theme is still assigned only when `recyclerView.adapter == null`, because reused adapters keep theirs. The stray trailing semicolons can stay; they are harmless. The remaining work is in the other helpers, which I expect need the same property and extension rewrites. `FilterChildItemGroup` now takes two type arguments, so the two-level helper's casts need updating. Any other callers of the old formatter label still need a look.

A test should cover the selection paths. With both bounds null and a single custom default, nothing should be selected. Bounds that match a preset should select that index, and binding again should leave it unchanged. Bounds that match no preset should select the last item. It should also check the title strings for the max-only, min-only and range cases. Each should be tried with "%" as the sign, with `isValueHasPoint` set and a non-zero `inputDecimalPlace`, and with plain integers, to confirm the decimal value still reaches the formatter.